A banner ad load request can't be built with its activity, banner size and callback supplied, so a plugin such as Heyzap can't be driven directly, for example from a test. Code outside this class needs a way to create a fully formed request. It also needs a way to read the loaded banner view back from the response handed to the callback.

BannerAdEvent carries an Activity, a banner size Dimension and a BannerAdCallback, plus a list of GalnofenException. The three core fields are non-final and only have getters here, so how they get set elsewhere still needs a look. I want a constructor that takes all three and marks them final, so every event is complete and doesn't change once built. A full constructor is better than adding setters, because setters would let a half-built event reach a plugin. Since the class no longer has a no-argument form, every current `new BannerAdEvent()` call and any setter use for these fields must move to the new constructor. I still need to find those. The exceptions list stays as it is.

Next to this, BannerAdResponse needs a getBannerAdView getter so callbacks can read the view. The test should start the plugins at AgeRating.Adult and get the "heyzap" plugin. It should load a 320×50 banner, fail if onFailBannerAd is called, and assert that the view passed to onLoadBannerAd is a Heyzap BannerAdView.